The presenter behind the image/video browsing fragments has a generic, numbered name that says nothing about what it serves, which makes the code hard to navigate and easy to confuse with other list presenters. Rename it so its name clearly reflects the image-or-video screens that use it, with no change in behaviour.

Right now both ImageOrVideoFragment and ImageOrVideoV2Fragment extend BaseFragment<FileListPresenter2>, and each creates a FileListPresenter2 in inject() only when mPresenter is still null. The presenter itself extends BasePresenter<FileOperationContract.View2>, runs file queries off the UI thread through its FileScanner, and subscribes to LoginEvent and PathDelEvent through RxBus. The "2" suffix hides what the class serves. I'm renaming it to ImageOrVideoPresenter so it lines up with the fragments that own it. A pure rename keeps behaviour identical and keeps the diff small. Splitting the class or restructuring it would mean checking callers I have no reason to touch.

The class declaration moves to a file under the new name. The static method reference FileListPresenter2::onLoginEvent in the LoginEvent subscription also has to become ImageOrVideoPresenter::onLoginEvent, or it won't compile. In both fragments, the import, the generic type argument and the construction in inject() change, and the null guard stays as it is. I still need to search the project for any other reference to FileListPresenter2, including other fragments, tests and reflection-based or string lookups, so nothing is left dangling. A build plus a quick check that both fragments still load media lists and react to path deletions covers it.